On the Setting screen, switching push on opens a progress dialog that stays stuck whenever the push registration fails, and also when the device-information permission is refused. The dialog should go away whenever the operation ends, successfully or not. Separately, a late handler message arriving after the screen is gone, or clearing the cache when a directory can't be listed, can crash the app; both should be handled quietly.

The static handler takes the activity from a weak reference, `mActivity.get()`, and uses it without a check. If the screen is already destroyed when a push result arrives, the result is a null dereference. Case 100 calls `closeProgressDialog1()`, and that success branch is the only place that closes the dialog. Cases 101 and 102 only show a toast, and the path where the device-info permission is denied only toasts "请手动开启读取设备信息权限", so the spinner is left up. In both spots I'll call `closeProgressDialog1()` before the toast, and I'll update the comment that claims the success branch is the only closer. I'd rather close the dialog on each exit path than move it somewhere shared, because the permission path never reaches the handler at all.

For the activity, an early return when it is null is enough, since there is nothing left to update. In the recursive delete, `dirFile.listFiles()` can return null for an unreadable path or a path that is not a directory, and the loop would then throw. Returning false fits the existing boolean result. A test should check that the dialog closes on messages 101 and 102 and on permission denial, that a message handled after the activity is collected does nothing, and that deleting a directory whose listing is null returns false without throwing.